When a reward is used with the card's "Use reward" button and the card's detail loads slowly, things go wrong. The card should still end up showing the reward as used: "0 left" and no longer offered. No error toast should appear, and the rest of the use flow, such as the e-voucher step and the barcode screen, should not wait for that reload.

Today `UseRewardCoroutine` stores the claim, starts the ticket pulse on the card when `baseFragment` is a `CardGarmeVioFragment`, and then calls `refresh()` on the card detail repo inside `withContext(NonCancellable)`. That survives cancellation, but it also suspends this coroutine until the reload is done. A slow card endpoint therefore holds back the result that goes on to the e-voucher coroutine. On top of that, the card view model's `onRewardClaimed` calls `refresh()` again after the pulse, so a second load starts. That load belongs to a section that may already be replaced. I suspect the stray load is what can surface as an error toast, but I still need to confirm that.

My plan is to start the reload once and not wait for it. I'll launch `refresh()` in the repo's own `scopedRepo.scope`, so it outlives this coroutine's scope and any section swap. `onRewardClaimed` then becomes a no-op, and its doc will point at where the reload now happens. A test should make the card detail answer after a delay, use the reward, and check three things: the barcode screen appears, the card reaches "0 left" with the reward no longer offered, and no toast is shown at any point after the use.